String attribute comparison gives wrong results when a value is split across segments, such as an inline prefix, an external overflow part and trailing spaces. After the first chunk is compared, later chunks seem to be compared against the wrong characters. Two strings that differ only after the first chunk can compare as equal or in the wrong order. Separately, long hashing ignores the low 32 bits, so values that differ only there all collide. A reused string holder can also keep a stale "shrunk" state after loading a new value. All three need fixing so ordering, equality and hashing are correct.

The comparison routine walks both operands segment by segment. Each side can be inline characters at an address, external characters at a position and offset, or trailing spaces. At each step it takes the minimum remaining length of the current segments, compares that many characters, and subtracts the length from both remaining counts. It never moves the cursors forward, though. `addr1`, `addr2`, `externalOffset1` and `externalOffset2` stay where they started. So when one segment is only partly used, because the other side's segment was shorter, the next round compares the same leading characters again rather than the ones that follow. That is why strings whose difference lies past the first boundary get the wrong answer.

The fix is to advance every cursor that a step consumes, in every branch where a count is reduced. Inline addresses count bytes and advance by `length * 2`, since chars are two bytes. External offsets count characters and advance by `length`; `externalPosition` stays fixed, since the offset is what moves within the external value. Trailing spaces need no cursor, because only the count matters. I'll do this branch by branch instead of restructuring the loop. The loop as written already covers every pairing, and a smaller edit is easier to check. One detail I need to confirm: the external-vs-inline comparisons take the offset as characters, which matches how `compareCharsWithSpaces` receives `externalOffset1` as an argument.

`hashLong` keeps only the high word, mapping all ones to 0, so every value that fits in 32 bits, positive or negative, hashes to 0. I'll XOR the low word with the high word and keep the fold of an all-ones high word to 0. Small negative and small positive values then hash to their low int, which lines up with the int hash as long as that hash is the plain value. That is probably true but worth checking, so that equal numbers stored at different widths still hash alike.

In the string-loading path, the code sets `value`, `storedLength` and `trailingSpaces` but leaves `isShrunk` from the previous use. I'll reset it to false there. Tests should compare pairs whose first difference falls after a segment boundary in every mix (inline/external, external/spaces, inline/spaces, with longer and shorter sides). They should check that a result's sign flips when the operands are swapped. They should also check that longs differing only in their low bits hash differently, and that a holder reused after a shrunk value reports not shrunk.